The fragments call helpers on their base class and the hosting activity under names that no longer say what they do. The log-tag setup, the back navigation, showing the main screen and showing the progress dialog need clear, descriptive names. The send-logs help screen should use those names, and its behaviour should stay the same.

In the help fragment's send-logs view, onCreateView sets the log tag with setLogTag(logTag4). The back-button branch of onClick calls activity.closeFragment(this). The base-class and activity helpers are being renamed across the fragments: the tag setup becomes initTag, leaving the fragment becomes navigateBack, and showMainView and showProgressView become showMainFragment and showProgressDialog. ConnectionFragment and ChangeGatewayDialog also swap unclear short names such as c0 for getString. In this file only the two call sites need to change, and nothing about the logic. I am not adding wrappers that keep the old names, because that would leave two names for the same helper.

Other fragments, and any other callers of setLogTag or closeFragment, still need a look so that the build compiles. A test should check that the back button still pops this fragment. It should also check that log lines still carry logTag4 after the view is created.